On the followed-shops list, if loading the next page fails (a network error or a result code other than "000"), the page counter stays advanced. The next scroll then skips a page, so some followed shops never appear. A response with no shop list can also break the list update. A failed load-more should be retryable for the same page, and an empty response should be handled gracefully.

Right now the request builds its parameters from the pageNo field. Probably the load-more path increments pageNo before calling this method. In onError the code only logs. In onNext anything other than "000" is silently ignored. Either way pageNo keeps its advanced value, and the next load-more asks for the page after the one that never arrived. Separately, on a "000" response, jishiData is set straight from getResultObj().getJishis(). If that is null, the empty-placeholder check and jishiAdapter.updateData probably receive null, and later appends to jishiData would fail.

My fix is to capture the requested page in a final local, page, when the request is built. On failure, I decrement pageNo only when type is LoadMore and pageNo still equals page. That guard matters because a refresh or another request may have changed pageNo in the meantime, and rolling it back then would corrupt the counter. A refresh never rolls back. For the null case I substitute an empty ArrayList before anything uses jishiData. I also update the comment in onNext to match the new behaviour. Tests should cover these cases. A failed load-more, by error or by non-"000" code, requests the same pageNo next time. A failed refresh leaves pageNo alone. A null jishis list produces an empty list without a crash.